In BackgroundTask's run method, several local variable names in the later switch cases describe the wrong thing, which makes the code misleading. In case 8 the object whose lock and listener list are used is called a "scheduler". In case 9 a "processor" is really the runnable that holds the processor. In the default case the emoji font loading objects are called "renderPlanner" and "workSpecFactory". Please rename these locals and update the comments that mention them so the names match each object's role. Behaviour must stay exactly the same.

Case 8 casts `this.primary` to `r4.e_2` and calls it `scheduler`. What the code does with it looks like what a processor does. It takes the object's `k` lock and looks up the running item by work spec id with `c`. It removes that item with `b` only if it is still the same `workItem`. It logs through `r4.e_2.l` that the work "executed; reschedule = …", and then walks the listener list `j` while it still holds the lock. Nothing in that looks like scheduling. The object owns the in-flight work and tells listeners when it finishes, so I'll call it `processor`, and the comment about notifying listeners "while the scheduler lock is held" gets the same word.

That name collides with case 9, where the `z4.l_2` in `primary` is already called `processor`. That object is not the processor. Its field `a` is cast to `r4.e_2` and `f(task, executionResult)` is called on it. So it is a wrapper holding the processor, probably the runnable that starts work for a task, and `startWorkRunnable` says that. Renaming both cases together means the name `processor` belongs to the `r4.e_2` instance everywhere in the method.

The default case loads the EmojiCompat font. The `q.a_2` is called `renderPlanner`, but it only supplies a `Context` through `a_3` so that `t2.j_2.e` can find a font provider. That makes it the loader, so I'll call it `loader`. The `s3.a_2` is called `workSpecFactory`, but here it is given to `t3.l_2` alongside the executor and receives `g(error)` on any failure. It is the callback for the load result, so `loaderCallback`. The same type `s3.a_2` is used statically in case 8 through `c` to build the work id. That is why I'm naming by the role in each case, not by the type. The comment saying failures are "passed to workSpecFactory.g" has to follow the rename, or it would point at a name that no longer exists.

I considered renaming the fields or the types instead. That reaches outside this method and would touch other code I'd have to check first, while the confusion here is local. Renaming only the locals and the nearby comments keeps the change small. Every call, cast, lock and branch stays as it is: the identity check before removal, the font provider null check that throws, the executor stored under the `d` lock, and the shutdown on failure. The other cases don't use these names, so nothing else needs to change, though I should confirm that no new name shadows anything in scope.

No new test is needed, since behaviour doesn't change. Existing coverage of this class should still pass. If a test is missing, the useful one for case 8 checks that a newer work item registered under the same id is not removed and that listeners are still notified. For the default case, it should check that a missing font provider reaches the callback's `g` and shuts the executor down.